When a user runs the SMS alarm test on the order screen, but the car's SMS alarm channel has been switched off meanwhile from another phone, the test is refused, yet one SMS is still taken from the device's remaining SMS allowance. A refused test should show the failure dialog and leave the SMS count unchanged.

The test flow goes like this: the user taps msgTest, a dialog says an alarm SMS will come from 10690000000000, the user taps testButton, and on refusal the dialog "短信报警测试失败!" appears. The device record keeps pushopen (the open channels, such as "APP,MSG") and simmsg (the SMS allowance). The screen opens while MSG is still in pushopen and probably trusts that old state. So the charge to simmsg most likely happens before, or apart from, the server's answer that the channel is closed. That should not be the case: an SMS that is never sent should not be paid for.

The fix belongs where the test result is handled, which is probably in another file that still needs a look. simmsg should be decremented only when the test actually goes through, based on the current channel state and not the state cached when the screen opened. The regression test sets pushopen to "APP,MSG", opens the screen, then changes pushopen to "APP" to act as the other phone. It runs the test, expects the failure dialog, and asserts that simmsg still reads "5", which is what it is before the test in this fixture.